CallDispatcher still carries members that cannot compile against the libraries we are served, and no app path reaches them. These are a ViewModelProvider-style store/factory/extras constructor with its model lookup, the Firebase sessions dependency-provider `get` for kinds 7 and 25, and a parallel fetch's okhttp failure and response callbacks with their constructor, which name a ResponseParser that no file holds. They block the build for no runtime benefit. I want them out of the compiled class but kept for reference, next to the other out-of-build library copies, so the class builds cleanly.

CallDispatcher is a multi-purpose class. Each constructor sets `kind` and fills `first` through `fourth`, and methods cast those fields according to the kind. Several of these members depend on library shapes we do not have. The kind 24 constructor takes a ModelStore, ModelFactory and ExtrasBase, and `getModel` reads the store's map, attaches saved state through HandleAttacher, and falls back through `createForKClass`, `createWithExtras` and `create`. The kind 6 constructor takes a ResponseParser. `onResponse` calls `ResponseParser.parse`. `get` builds a SessionComponent for kind 7 and, for every other kind, a new CallDispatcher with kind 25. None of this compiles against the served libraries, and ResponseParser exists in no file at all.

The header of CallDispatcherLibraryCopies already holds this kind of material: constructors nothing builds and methods nothing calls, kept out of the build. As I understand it, only copies of navigation's internals construct the store/factory one (androidx/navigation/internal/c.java, ComposeUtils3's ProvideBackStackEntryId, SemanticsUtilsLibraryCopies). The providers' `get` depends on a five-argument construction that no file performs, and no file constructs the okhttp callback shape. Before relying on that, I still need to search for any construction with these argument lists and any call to `getModel`. I will record those reasons in the header comment so the next reader knows why each piece is parked.

I could delete these members outright. That would lose a faithful record of how the model lookup and the fetch callbacks behave, and the copies file exists precisely to keep that. I could also add a ResponseParser and adapt the ViewModel and sessions code to the served APIs. That would mean inventing parsing behaviour and wiring that nothing exercises. Moving the members verbatim, including the KDoc on `getModel`, keeps behaviour documented and costs nothing at build time.

The risky part is what CallDispatcher still declares. It lists Provider2 among its supertypes, and the callbacks were overrides, so taking away `get`, `onFailure` and `onResponse` only compiles if no remaining supertype still requires them. That may mean no other `get` is needed, or that the callback interface comes off the declaration, or that a default exists. I need to check the full supertype list, which includes one name starting with R that I still have to confirm. I also need to check whether any other method in CallDispatcher branches on kind 6, 7, 24 or 25 and expects the fields these constructors filled. Any such branch now has no producer in the class. That is harmless if nothing constructs those kinds, but it should be confirmed rather than assumed. Inside the copies class, `get` and the callbacks keep their `override` modifiers. That is fine because the file stays out of the build, but it means the copies are not standalone-valid Kotlin against any particular supertype list.

Nothing else should change. The remaining constructors, such as the `kind`-only one, the `(i, canulateResult)` one and the FloatAnimations one, stay as they are. So do `valueAt` and the method whose KDoc documents the reused output vector. The other files that reference ModelStore or SessionComponent are themselves copies or out of the build, which I will double-check before finishing.

For verification, the main check is that the build compiles without ResponseParser and without the lifecycle and sessions types these members named. A search should pin down that no file constructs CallDispatcher with the store/factory/extras shape or the five-argument ArrayList/CountDownLatch/ResponseParser shape, and that nothing calls `getModel`. Any existing test of CallDispatcher's other kinds, `valueAt` in particular, should behave exactly as before, since those bodies stay as they are.